When a GCM recoverable error arrives, the user sees a message with a raw "%1$s" placeholder and the error id tacked on after a comma, not a readable sentence. Also, after a first push notification, tapping a later one (a new message or a "server deleted N pending messages" notice) opens the first message's text instead of its own. Each notification should open with its own text, and the error message should read cleanly, such as "recoverable error (SERVICE_NOT_AVAILABLE)".

In onRecoverableError the text passed to Utilities.displayMessage is built by concatenation: the literal "From GCM: recoverable error (%1$s)," followed by errorId. Nothing formats the placeholder, so it reaches the toast as-is. Running the pattern through String.format with errorId as the argument gives the intended sentence. The call still returns super.onRecoverableError, so the library's retry decision stays as it is. The PushTest expectation that spells out the broken string has to change to "New Message: From GCM: recoverable error (SERVICE_NOT_AVAILABLE)".

The notification problem comes from PendingIntent.getActivity being called with request code 0 and flags 0, in both places that build a notification. When a matching PendingIntent already exists, the system hands back the old one with its old extras. The "MESSAGE" extra I put on the new Intent is then dropped, and tapping the notification opens the first message's text. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. I could instead give each notification its own request code, but that needs a counter or id scheme that the code doesn't have. FLAG_CANCEL_CURRENT would also work, but it voids any earlier PendingIntent outright. One consequence to keep in mind is that notifications sharing that PendingIntent now all carry the latest extras. The flags set by setFlags on the Intent itself stay as they are.

The test should send a later message, "Restocked", and check that the newest notification's contentIntent carries it as "MESSAGE". It should then send a deleted_messages notice with total_deleted "2" and expect "From GCM: server deleted 2 pending messages!" in the same place.